The dialogs in this file and across the card-holder and note screens are still built on the old com.pelrofen.app.AlertDialog. They should move to the project's shared dialog builder in app.res, which the other screens are switching to at the same time. That keeps every screen on one dialog implementation, and the old class can then be retired without breaking callers.

NeedUpdateAppDialogFragment builds the same "not supported" dialog in two places. One is the static showInActivity(Activity), which builds and shows it directly. The other is onCreateDialog, which reads KEY_FINISH from the arguments into a final boolean and returns the built dialog. Both go through com.pelrofen.app.AlertDialog.Builder, with the same title, message and negative button. The shared replacement is DialogHelper in app.res. Its Builder exposes the same chained setters, so I only need to swap the import and the two constructor calls. Titles, messages, button strings and listeners stay as they are.

I'm not adding an adapter or keeping the old import alongside. The sibling fragments are all moving to DialogHelper in one pass, and a mix would defeat the point. SortDialogFragment casts the DialogInterface in its listener to the dialog type to reach getListView(). That cast has to become DialogHelper, so I should check that DialogHelper really is what the builder produces. A test should confirm that both entry points still show the same title, message and buttons, and that the KEY_FINISH behaviour is unchanged.